The serializer for preference user-setting responses builds and reads a UserSetting2 object instead of the PreferenceUserSettingResponse type it is named for. Decoding should produce a PreferenceUserSettingResponse, and encoding should accept one, so the serializer matches the type it serves.

Right now PreferenceUserSettingResponseSerializer reads the seen, promotional and withdraw fields in deserialize, then returns a new UserSetting2. In serialize it casts the incoming value to UserSetting2 before reading withdrawOtpSetting and promotionalOtpSetting. The serializer's name and fields point to PreferenceUserSettingResponse, so the two types are out of step. When this serializer is bound to PreferenceUserSettingResponse, encoding probably fails on the cast, and decoding returns an object of the wrong type.

The simplest fix is to construct and cast to PreferenceUserSettingResponse, keeping the constructor argument order (seen, promotional, withdraw) and the field names the same. That assumes PreferenceUserSettingResponse has the same constructor and the fields withdrawOtpSetting and promotionalOtpSetting, which I still need to confirm. Any other code that relies on UserSetting2 coming out of this serializer needs checking too. A round-trip test should confirm two things: decoding yields a PreferenceUserSettingResponse with all three fields kept, and encoding one does not throw.